The image remove/select click listener still calls the adapter's callbacks through the project's own Supplier and Callback interfaces. The adapter now holds Kotlin standard function types instead, so these casts no longer line up. The listener should invoke those callbacks through the same Kotlin function types the adapter uses.

In ItemRemoveClickListener, the remove branch looks up $tmp0's index in the data list. If one is found, it calls notifyItemRangeChanged from that index to the end, removes the item and then calls $this_with.items through a cast to Supplier with get(). The select branch finds the item's index, and if it is not -1 it casts checkedItems to Callback and calls invoke with the boxed index. The adapter's fields are moving to Function0 and Function1, and ReaderCallback now implements Function1 with invoke. So the old casts would probably fail at runtime against the new implementations.

I am only swapping the imports and casts: Supplier.get() becomes Function0.invoke(), and the Callback cast becomes Function1. Adding adapters back to the old interfaces would keep two parallel function hierarchies. The index checks and the order of notify, remove and invoke stay as they are. A test should click both modes and check that the zero-arg callback fires once after removal, and that the one-arg callback receives the right Integer index.